The product screens cannot be built today. The app's view-model map has no entry for the product detail presenter, the product list view model or the recommended-products presenter, so opening a product, a product list or the recommendations fails when the fragment asks for its view model. The "My visits" products fragment is also injected through a generic injector factory rather than its own. Wire all of these into the app component so product details, similar products, exhibitors and product bookmarking work like the programme and exhibitor screens already do.

The app component builder holds a map from view-model class to `Provider`, which backs the factory the fragments call. It already has entries for the programme side, such as `LinkedProgramListViewModel`, `ProgramSpeakersViewModel` and `ProgramAttendeesViewModel`, plus the bookmark entry for `ProgramLinkedBravanoFragment2`. Nothing in the map covers products. When `RecommendationsListFragment` runs `ViewModelProviders.of(this, viewModelFactory)[RecommendedProductListPresenter::class.java]`, no provider exists for that class. The product detail and product list screens have the same gap.

The dependencies are mostly in place already. Near `toggleBookmarkUseCase` and `exhibitorBookmarkToggle` there are lazies for `appVisibilityTracker`, `sessionManager`, `eventsRepository`, `preferencesManager`, `tracker`, `coloringStore`, `context` and `dateProvider`. The one missing piece is a product bookmark toggle. I'll add it as a lazy `ProductBookmarkToggle` built from the same three arguments as the exhibitor toggle. All three product providers then share one toggle instance, while each provider call still returns a fresh view model. I need to confirm that `bravano.ProductBookmarkToggle` is imported in this file.

I'll follow the existing pattern: one map entry per class, each built through its generated factory's `newInstance`, instead of constructing objects by hand or adding a new subcomponent. The constructor order matters for `ProductPresenter`. Its parameters are the section mapper, visibility tracker, preferences, event tracker, exhibitor toggle and product toggle. So `ProductViewModelFactory.newInstance` receives `ProductPresenterFactory.newInstance(context, DateFormatter(dateProvider, context))` as the mapper, followed by the rest in that order. I'm reusing the existing `exhibitorBookmarkToggle`, because exhibitor bookmarks on a product page should behave the same as elsewhere. The list view model takes resources, the coloring store, the product toggle and the tracker. The recommended presenter takes only the product toggle.

The factory names are hard to read. `ProductListViewModel` maps to `ProductListAdapterFactory`, and `RecommendedProductListPresenter` maps to `ProductListViewModelFactory`. Before relying on these, I need to check what type each factory actually returns. The map is keyed by class, and a mismatch would only show up as a cast failure at runtime, not at compile time.

`MyVisitsProductFragment` currently gets a bare `AndroidInjector.Factory<MyVisitsProductFragment>`. I'll change it to `MyVisitsProductInjector.MyVisitsProductInjectorFactory`, matching how `ChatListFragment` uses its own injector factory, and import `app.inject.MyVisitsProductInjector`. It still calls `injectFragment(it)`, so the injection itself does not change. Other files need small fixes too. `ProductPresenter` switches to the property form of `alreadyLaunchedProductsHint`, to `getErrorMessage`, and to the RxJava 3 `subscribeBy`. The item type it updates after a bookmark is renamed to `SimilarProductsItem`. `RecommendationsListFragment` now reads the `viewModelFactory` property.

A test should build `ProductPresenter` with real collaborators, initialize it with a product and event, and join the event. After that, the state should hold a summary, an info item, an exhibitors section and a similar-products section. The summary should use the first media item as the main image when the product has no image of its own. The exhibitors section should show the first four with a "more" indicator, and the similar section should show five products. A bookmark tap should send the toggle mutation and update the matching similar product. I'd like a similar check for the recommended list's bookmark path, because it shares the same toggle.